When phone-verification login returns a null result, or a result with no data, the loading indicator on the login screen never goes away. The user is left staring at a spinner. Every outcome of the login response should dismiss the loading indicator.

In the `onChanged` observer for `LoginMobileResult`, `AppUtils.closeLoading()` sits at the end, after the switch over the result. There are two early `return`s before it. One is for a null `loginMobileResult`; the other sits inside the switch, for a null `getData()`. Both only log through `GXLogUtils` and leave, so they skip the final close. The existing comment says exactly this.

I could restructure the method so that every path falls through to the single close at the end, for example with try/finally or by dropping the returns. But the branch after the data check does a lot of work, and reshaping the flow risks changing behaviour there. The smaller fix is to call `AppUtils.closeLoading()` right before each early return, and to update the comment so it says those paths close the indicator themselves. I should check that calling close when nothing is showing does no harm. A test should feed a null result and a result with null data and assert that the loading indicator is dismissed.